Several request declarations in the main service interface send form and query parameter names that the backend no longer accepts. Order creation posts a tail-money field where a buyer's leave message is expected. The photographer apply and reapply calls send an old profile-style set of fields. The photographer list filters by order and level, not by hotness and category. User-auth calls still use front, back and hand card images rather than ID images, work images and an intro. The result is that orders, certifications and listings fail or misbehave. The declarations need to match the current backend contract.

Today these Retrofit declarations name their fields after an older contract. Both order-creation methods send `tailMoney` just before `invoiceTitle`. The second one also ends with `channel`. `createPhotographer` and `reapplyPhotographer` send `photographerName`, `phone`, `idNumber`, `photographerCity`, an int `photographerAge`, style, intro, a head image, a main-image JSON and front/back image URLs. `getPhotographerList` queries by `order` and `level` after `page`, `pageSize` and `photographerName`. `createUserAuth` and `reapplyUserAuth` send `cardFront`, `cardBack` and `cardHand` between `cardNumber` and `userType`.

The backend now expects other names, so the values arrive under keys it ignores. The cert tests make the mismatch clear. The photographer form's values already line up with the new meaning even though they go out under the old keys: a category id of 31, the style "Wedding", work time "3 years", name "Lin", card type 1 and card number 1101. The user-auth hand-card slot already carries intro text ("I travel"). So the callers probably pass the right values in the right order, and only the wire names are stale. The clean fix is to rename the annotations and parameters: `leaveMessage`, then `desin_id`, `shoot_style`, `work_time`, `name`, `cardType`, `cardNumber`, `id_img`, `id_expiration_time`, `camera`, `camera_img`, `work_img` for the photographer calls, `is_hot`/`desin_id` for the list, and `id_img`/`work_img`/`intro` for user auth. I considered a `@FieldMap` in the callers, but that would lose compile-time shape and spread key strings around the code. Keeping the positional signatures lets the Java call sites compile unchanged wherever the order already matches.

One point needs care. The fifth photographer parameter stays an int and becomes `cardType`, where it used to be `photographerAge`. The caller still needs a look to confirm it passes the card type there, and the test expects `cardType=1`. In the same way, `getPhotographerList` keeps its ints, but callers must now pass a hot flag and a category id. The list test expects 1 and 0 for those. For user auth, the work-image slot now carries the JSON list of URLs that used to go out under the back-card key. The test expects `id_img=["...` and `work_img=["...`, so I need to check that the caller builds those arrays.

Other services move in step. `FindService.getOssCon` switches from `bucket_name`/`file_name` to `path`/`source_type`. Feedback, the find homepage, `getList` and `getProList` get new parameters. `CouponService.getCanUseCoupon` takes a commodity id and a price. Those live elsewhere, but the call sites that build these requests probably need adjusting along with this interface, for example where `GoodsListAct` now turns an `isHot` extra into `is_hot`.

For the edge cases, the trailing `channel` and `userType` fields keep their names, so field order in the encoded body stays stable apart from the renamed keys. The tests assert on body prefixes and rely on that. Null strings are simply omitted by Retrofit's form encoding, so optional values such as `id_expiration_time` won't break the body shape.

Tests should pin the decoded form bodies. User auth should produce `name=Lin&cardType=1&cardNumber=1101&id_img=[...` followed by `work_img=[...` and `intro=I travel&userType=3`. The photographer application should start with `desin_id=31&shoot_style=Wedding&work_time=3 years&name=Lin&cardType=1&cardNumber=1101&id_img=` and contain `&camera=Canon 5D&camera_img=` and `work_img=`. The photographer list query should carry `page=1`, `is_hot=1` and `desin_id=0`, and the OSS lookups should be keyed by `path`.